Leaving the live streaming screen can leave the RTMP session alive. Teardown currently happens only when the session was fully prepared, so a session that was created but never got ready keeps holding the camera, encoder and callbacks after the activity goes away. Separately, starting a stream should always begin with audio turned on.

Right now the teardown block in the activity's destroy path calls mLiveSession.destroyRtmpSession() and nulls mLiveSession and mUIEventHandler only when isSessionReady is true. If the activity closes before the session reports ready, or preparation fails, the session object is never destroyed. The handler stays set too, so late callbacks can still reach a dying activity. The clean fix is to key teardown on the session existing at all, mLiveSession != null, instead of on readiness. That covers prepared and unprepared sessions alike. I also need to confirm destroyRtmpSession tolerates a session that never finished preparing. Nulling the field makes a second pass harmless. The comments in the destroy block and in the btnFinish click handler currently say destroy happens only for a prepared session, so both need rewording to match.

In the start branch, where the session is off and mStreamUrl is non-empty, I call mLiveSession.setAudioEnabled(true) right before startRtmpSession. That way a mute left over from earlier does not carry into a new stream. A test should check that destroying the activity with an unprepared session calls destroyRtmpSession and clears the handler, and that starting a stream turns audio on.